In the discovery date filter, picked dates come out shifted by an hour when daylight saving time is in effect. The same thing happens to the range that is preselected when the picker reopens. The selected day should map to local midnight of that day, and back again, in every season and time zone. Otherwise the filter can include or drop events at the edge of the range.

Today the conversion between the picker's UTC-midnight day values and local midnight uses `offset`, which is `timeZone.rawOffset`. That value ignores daylight saving. In `callback` I subtract it from both ends of the pair before `applyRange`. When opening the picker, the preselection adds it back to `dateStart.time` and `dateEnd.time`. On any day that falls inside DST, the raw offset is short by the DST amount, so the resulting Date is an hour off local midnight. Because the shift is applied in both directions, the error can go unnoticed in a round trip, but the stored range is still wrong.

The fix is to take the offset for the specific instant with `TimeZone.getOffset(millis)`, evaluated separately for the start and the end. A range can span a DST transition, so one shared value would not do. For the picker values I evaluate at the UTC midnight. Close to a transition that can differ from the offset at the local midnight, but evaluating at the value in hand is a reasonable approximation. I keep `offset` and update its doc comment, since other code in the class probably still reads it. That needs a look. A test should pin a DST zone, for example a summer date at UTC+1 with DST. It should assert that a picked day maps to local 00:00, and that the preselection maps back to the same UTC midnight, with a range that crosses a transition.